When a battery audit photo upload never reaches the server, for example because the connection is lost, the worker gets no indication that it failed. The app should show the usual "Something went wrong" toast, and the audit screen should stay open rather than being left in a confused state. Silent failures make workers believe the audit was saved.

The happy path is already covered. After a QR code is entered, `photoTaken` uploads the JPEG and the audit card appears, with one screen left on the stack. The failure path is not covered. If the backend is unreachable, the upload error is probably swallowed or never turned into user feedback, so nothing tells the worker the audit was not recorded. I want the upload's error branch to show the generic "Something went wrong" toast, which is the same treatment the earnings fetch and the repair report submit get for a lost connection. I also want the screen stack handled sensibly, without a crash or an uncaught error.

For the test, I reach the photo step through manual input, the same way the existing test does, and wait for the stack to reach 2. Then I shut the backend down, deliver a photo through `photoTakenListener()`, and press back. The test pins down two things: `ShadowToast` eventually reports "Something went wrong", and exactly one screen remains on the stack. Shutting the backend down mirrors how the sibling tests simulate a connection that never arrives.